The confirmation dialog's content and its dismiss lambda return the unit value through the opaque C3.l_2.a reference. Like the other callbacks in the codebase, they should return Kotlin's standard Unit instead. That way readers can see these are plain Unit-returning lambdas, and the code no longer leans on an unclear alias.

Right now DialogContent has two places that return C3.l_2.a. One is the dismiss lambda, which calls onDismiss if it isn't null. The other is the end of the composable body, which emits the Cancel and Remove buttons. C3.l_2.a is probably Kotlin's Unit singleton under an unclear name, but the name hides that, so a reader has to go and check what it is. I'll return Unit.INSTANCE directly and import kotlin.Unit. The confirm lambda's return path should get a look too, in case it also uses C3.l_2.a. I'll use Unit.INSTANCE directly rather than add a local wrapper constant, because a wrapper would just be another layer of indirection. The same replacement is going through many other callback classes, so this file should match them.

Behaviour shouldn't change, but only if C3.l_2.a really is the Unit instance, and I need to confirm that. If some caller checks the result by identity, a different object would break it. A test should open the dialog, cancel, and confirm onDismiss is invoked and a Unit is returned. It should also confirm and check that the lock removal still happens.